In the game task response mapping, the local variable holding the audio media ID is named questionAudioUrl. It actually holds an Integer ID returned by mediaDao.add, not a URL. The name misleads readers, so it should say what the value really is.

When a server question is converted, the code asks mediaDao.add for the photo URL and for the audio URL and keeps the Integer each call returns. That value is passed to setPhotoResID and setAudioResID, or null is passed when there is no question or the URL is empty. The photo variable is already called questionPhotoID, but its audio twin is called questionAudioUrl. That name suggests it holds a string URL, which makes the setAudioResID call look like a type mistake. I am renaming it to questionAudioID to match the photo one and the setter. I am not renaming the setter or the DAO call, because those names are already accurate.

This is a local rename inside one method. It has one declaration and one use, so nothing outside the method needs to change. Behaviour is the same: the null checks and the call to mediaDao.add stay as they are. The existing mapping tests should still pass unchanged. A useful test would confirm that a question with an audio URL ends up with the media ID returned for it, and that a question without one ends up with a null audio resource ID.